The model classes annotate their JSON fields with an unclear annotation type, `l5.c_2` (sometimes paired with `l5.a_2`), in place of Gson's own. That makes the mapping to server keys such as "model_type", "model_data", "min_sum" or "blocked_city_ids" hard to read and depends on something other than the Gson library these models are built around. The models should use the standard Gson annotations with the same key names, so the meaning is obvious and serialization behaves as Gson documents.

Right now `PushNotification` and its `Type` enum carry `@c_2("...")` for the JSON key names. `modelData` also carries `@l5.a_2`. The same pattern runs through `Cart`, `CartProduct`, `EditingOrder`, `MainCatalog`, `Profile`, `Restrictions`, `OrderRestrictions` and `PromocodeRestrictions`. From the way they are used, `c_2` behaves like Gson's `SerializedName` and `a_2` like `Expose`. I am replacing them one for one with `com.google.gson.annotations.SerializedName` and `Expose` and keeping every string value exactly as it is: "recommended", "promo_catalog", "model_type", "model_id", "model_data", and so on. Wire compatibility depends on those strings and on the enum constants' serialized names.

I am not adding `@Expose` where it was absent, such as on `type` and `id` here, or on `weight` in `Cart`. I am also not removing it where it exists. If some Gson instance uses excludeFieldsWithoutExposeAnnotation, changing which fields carry it would silently alter output, and that still needs a look. The `com.google.gson.f_2` import and the `androidx.databinding.a_2` base classes are a separate matter that I leave alone. Other model files probably carry the same imports and need the same swap. Afterwards nothing should still reference `l5`. A test should round-trip a push payload and a `Restrictions` JSON through Gson. It should check that enum keys map to the right `Type` and that renamed fields like "order" and "promo" still populate.